Three problems in the main browsing screens need fixing. If a like fails after the user has scrolled that post's row off screen, the app crashes instead of undoing the like and showing the error. If the user leaves the main screen just as a feed refresh's posts arrive, the delayed feed tip can run against a page that is already gone. And after swiping between pages, shaking can still reload explore while another page is showing. Each should behave sensibly, and tests should cover all three paths so they stay fixed.

Today, when a like fails, showResponseLikeError in BasePostListFragment asks the layout manager for the view at the model's position and goes straight to its like button. findViewByPosition returns null for a row that is not laid out, so a user who taps like and scrolls on before the server answers hits a null dereference. The fix there is to call likeDislike anyway so the model and local store are rolled back, pass a null view when there is none, let likeDislike return before touching the view, and ask the adapter to rebind the row if the post is still in the list. A post that a refresh has removed has index -1, so I skip the rebind then. I prefer this to storing pending views: the adapter already binds from the model, so a correct model is enough.

In MainFeedFragment the tip is scheduled through a Handler postDelayed, and the runnable uses getActivity() without checking it. If the activity is destroyed while that delay runs, the callback works on a detached fragment. An early return when getActivity() is null is the smallest guard. The comment that the pager is always unlocked is then no longer true, so I update it to say the page may have left its screen.

For the shake, MainActivity's page-change callback picks the bottom nav item per position. I register the accelerometer listener when position 0 is selected and unregister it for positions 1 and 2. How the listener was handled before in other paths, such as tab clicks or lifecycle methods, still needs a look, because a double register or a missing unregister there would spoil the test. Driving this from the page callback covers swipes and taps alike, which is the point.

In BrowsingTest I add two helpers. swipe sends a down, ten moves and an up across the pager's width, so the real touch path runs rather than setCurrentItem. shake moves the existing accelerometer event into a method so it can be sent more than once. The explore test then taps the feed tab, swipes right back to page 0, shakes and expects the explore refresh to start and finish. Next it swipes left to page 1 and asserts that the sensor manager holds no listener for the activity. Swiping needs the pager unlocked, and landing on explore can lock it while the profile tip waits. So I store tutorial_userProfile as already seen in Hawk first, keeping the key the app reads.

The like test reuses the post that fails with 5008. After the first rollback it clicks like again and scrolls the list by the row's bottom. It checks that findViewHolderForItemId(5008) is null, so the off-screen path really runs. Then it waits for the error toast, finds the row again and expects the text "120" and the alpha 0.65 of the unliked state.

For the tip, the offline test restarts the server, builds a fresh MainActivity with an ActivityController and waits for the following tab to show. It pulls to refresh on the feed page and waits until refreshing stops. Then it pauses, stops and destroys the activity and idles 200 ms so the delayed runnable fires after the teardown. The only assertion is that nothing throws, which is the failure I am guarding against.